ClosePositionRequest has alias methods that duplicate existing ones: setRequestTime only calls setTime, and send only calls closeAll. Two names for the same action make callers inconsistent and the API harder to read. The request should expose a single entry point for each action.

In ClosePositionRequest, setRequestTime(String) only forwards to setTime, and send() only calls closeAll(). The class comment even lists "closeAll / send" as if they were separate ways to close all positions. The one caller I know of, in QuotationFragment's close-all path, uses setRequestTime with DateFormatter.currentDate() and then send(). currentDate() is itself just an alias for getCurrentTime(). I am deleting the aliases rather than keeping them as deprecated, so the wrappers stop spreading. The same cleanup takes out similar forwarders elsewhere, such as FuturesPayRequest.getRequestInfo, ProductQueryRequest.execute and DateFormatter.currentDate.

After the change, the QuotationFragment caller calls setTime(DateFormatter.getCurrentTime()) and then closeAll(). Its behaviour stays the same because each alias delegated directly. The class comment should mention only closeAll. I still need to search the project for any other callers of send or setRequestTime on this class before I remove them. A test should check that closeAll still posts to the closeAllPosition endpoint with the time that setTime sets.